The network callback methods that screens implement have names that contradict what they do. The one called "failure" actually handles the successful reply and parses it, while the one called "response" handles errors and logs failures. The loading-dialog helper has an unexplained numbered name too. I want these callbacks and the helper renamed to say what they mean, so future handlers go in the right place.

In the forgot-password screen, onResponse2 logs the VerifyOTPAPIResponse event with a FAILURE status and shows the error. onFailure2 hides the loader and parses the body with Gson, for example into ResReSendOTPForgotPassword for RESEND_OTP. So the names are swapped against their behaviour. The same holds in ActForgotPass, ActMyProfile, ActLinkPolicy and ActRegisterClaim. onStart2 only picks the loader text through LoadingDialogUtil.show2: verify_otp for VERIFY_OTP, an "Uploading Image" progress text for UPLOAD_MOTOR_CLAIM_DOC in ActRegisterClaim, and ld_Loading otherwise. I am renaming the callbacks to onRequestStart, onFailure and onSuccess to match what each body does, and renaming show2 to show. I am not moving the bodies between methods, because the logic in them is correct and only the labels mislead.

The listener interface and the dispatching network code probably have to change together with this. That code needs a look to confirm it calls onSuccess on a good reply and onFailure on an error. Every implementer and every show2 call site must change too, or the project will not compile. The comment in ActLinkPolicy that names the caller needs updating as well. A test should drive a fake request through both paths. It should check that a successful RESEND_OTP reply reaches the Gson parsing, that an error reaches the FAILURE logging, and that VERIFY_OTP still shows the verify_otp text.